Each time the referral history is loaded again with a successful response (for example when the screen is reopened or refreshed), the referral count the screen keeps grows instead of matching what was returned, so it ends up double or worse. The count should reflect only the referrals in the latest history response.

When a status-200 history response arrives, the fragment builds a new ReferralDateAdapter from referralHistoryList. It then adds each date group's getReferrals().size() to the field listSize. Nothing ever sets listSize back to zero, so a second successful load adds onto the first total. The adapter is rebuilt from scratch while the counter carries over, and anything that reads listSize, probably paging or "load more" decisions, works from an inflated number. The fix is to set listSize to 0 just before the loop, since this path replaces the list and doesn't extend it. I'll also update the comment so it says the counter is reset. Rebuilding the count from the adapter instead would be a larger change for no gain. The non-200 and empty branches stay as they are.

In loadMoreReferralsData, the comment says the adapter gets only the newest page. I think ReferralDateAdapter.setList probably appends that page to the groups it already shows, so the comment is misleading. I need to confirm setList's behaviour, then correct the comment. That path already counts into a local, tlistSize, so it needs no reset. A test should load the same history twice and check that listSize equals the referral count of a single response.